The permission SDK has reorganised its packages and renamed several methods: the callback and listener types, the request object's query and launch methods, the activity state check, and the privacy dialog entry point. The permission helper still uses the old names, so it no longer builds against the SDK. Please bring it in line with the current SDK surface without changing what it does. Callers depend on this helper for runtime permission requests, the privacy agreement dialog and the go-to-settings flow, so every public method must keep its signature and its current results.

The helper is a thin layer over `PermissionSdk.createPermissionRequest(...)`. `requestWithCallback` calls `request(callback)`. `hasAllGranted` calls `isGranted()`, guarded by `isBelowMarshmallow()` and a null-context check. `allPermissionsGranted` returns `shouldGoToSettings()`. The internal request path calls `requestSimple`, and the settings path calls `requestFromSettings`. `showPrivacyAgreement` checks `ActivityStateChecker.isInvalid` and then calls `PermissionDialogs.showPrivacyAgreement`. The imports also point at old packages: `dialog.DialogClickListener`, `listener.PermissionResultCallback` and `request.PermissionCallback`. None of these names exist in the SDK any more, which is why the build fails.

The fix is a name-for-name mapping with no change in logic. `DialogClickListener` moves to `listener`, and both `PermissionResultCallback` and `PermissionCallback` move to `callback`. On the request object, `isGranted` becomes `hasAllPermissions` and `shouldGoToSettings` becomes `isPermanentlyDenied`. Both `request` and `requestSimple` map to `createActivityRequest`, and `requestFromSettings` maps to `createSettingsRequest`. `isInvalid` becomes `isUnavailable`, and the dialog call becomes `showPrivacyDialog`.

I could add wrapper methods in the SDK that keep the old names, but that would leave two spellings around. Other callers are already moving to the new names, for example `PermissionManager` and `MainHandler` now import from `callback`. So renaming at the call site is the consistent choice.

One point needs a look. Two old methods, `request` and `requestSimple`, now map to a single `createActivityRequest`. They are called with different callback types: the public `PermissionCallback`, and the local anonymous `requestCallback`. `createActivityRequest` probably has overloads for both. If it does not, one of the two call sites will bind to the wrong overload or fail to compile, and I need to check which callback type each one is declared with.

For `allPermissionsGranted`, the comment says callers use it to pick the settings dialog, so it should still return the permanently-denied answer, now via `isPermanentlyDenied`. I am not changing its behaviour as part of this rename.

Tests should cover the following. `hasAllGranted` is true below API 23 even with a null context, and false on API 23 and above when the context is null. `showPrivacyAgreement` with an unavailable activity or null args shows nothing and does not call the dismiss listener. When the agreement is not needed, the dismiss listener fires right away. `allPermissionsGranted` matches `isPermanentlyDenied` for the same permissions. The settings path still marks the item denied and moves on when there is no activity or no permissions.